The settings test is meant to prove that leaving the settings tab saves what was changed, but it doesn't prove that today. Every change lands before the port field is saved, so that save could store everything by itself. The test should show that leaving the tab is what persists a later change.

Right now the test clicks all the checkboxes, including checkBoxShowEmptyMachines. It types a bad port and checks the toast and that getWlanPort is still 30000, then types "4001". Only after that does it take the thread snapshot, leave for the file tab, idle and await the new threads. Entering a valid port probably starts its own background save. That save would also write the empty-machines flag, so whatever the test checks afterwards about that flag could pass even if leaving the tab saved nothing.

I'll keep the port step, because the valid port still has to be stored. But I'll take the thread snapshot before typing "4001", then idle and await those threads, so the port's own save has fully finished. Only then do I click checkBoxShowEmptyMachines. That way the flag is changed after the last save, and only leaving the tab can persist it. I then retake the snapshot so awaitThreads waits only for the save started by leaving the tab. If the snapshot were taken after typing, a port-save thread that is already running would be missed, and the test could race it.